The key handlers for paging back and forward through the episode list store page values in locals named nPageCount and nIndex. This Hungarian-style naming hides what the values mean. nIndex is really a page number: it is compared against the page count and passed to fetchPage. It is not an index into the episode list, so anyone reading the handler can easily mistake it for one. Please rename these locals in both the previous-page and next-page branches so the names say what they hold. Behaviour must stay exactly the same.

Both paging branches of EpisodeKeyListener read the same kind of values. PlayerManager.INSTANCE.getPageCount() goes into nPageCount. getFirstPage() or getLastPage() goes into nIndex. The code then compares these values and calls fetchPage with nIndex minus or plus one. The existing comment already has to explain that nIndex is treated as a page number, that page 1 has no earlier page, and that it is checked against the page count. That comment exists only because the name misleads. A reader could take nIndex to be a position in getEpisodeNumbers(), which the next-page branch also touches. The n prefix adds nothing in Java, since the int type is declared right beside it.

I'm renaming nPageCount to pageCount and nIndex to page in both branches. The two branches declare the same names in separate blocks, so they stay consistent and don't collide. I considered firstPage and lastPage, which would say which end of the loaded range each branch reads. But the value is used right away as the base page for the fetch, and "page" reads naturally in `page - 1` and `page + 1`. The getter call on the right of each declaration already shows which end it is. Changing the getter names or the comments is out of scope. The explanatory comment can stay, because it describes the page-number meaning and still holds.

All conditions keep their exact form, only with the new names. Previous-page returns when `1 == pageCount`, returns when `page <= 1`, and fetches `page - 1` only when `page > 1 && page <= pageCount`. Next-page returns when there are fewer than 12 episode numbers and `1 == pageCount`. It shows the last-page toast once when `page == pageCount`, and fetches `page + 1` when `page >= 1 && page < pageCount`. The canFetchPage and fetchingNextPage handling does not change, and neither does the loading toast. The previous-page branch keeps `page > 1` inside its range check even though the earlier early return makes it redundant. I'm leaving it as is, because this change is meant to be a pure rename.

These are method-local variables, so nothing outside this listener refers to them, and no other file needs touching. I should check that no other local in the enclosing method is already named page or pageCount, since that would shadow or fail to compile. A test doesn't need new assertions. Any existing key-handling tests should pass unchanged. If I add one, it should check that a previous-page press on page 2 fetches page 1, and that a next-page press fetches last page + 1 with fetchingNextPage set to true.